In the map device list, recycled rows show stale or wrong information. When a device has no dashboard event, its row still shows the status and last-updated time of whatever device last used that view, so users see another vehicle's state next to this vehicle's name. Setting a row's status colour on the small circle indicator can also change the colour of indicators in other rows. Each row should show only its own device's status, time and indicator colour. Rows without an event should show no status or time.

In onBindViewHolder, Utility.getVehicle_event returns a negative index when the device has no dashboard event. In that branch the code only sets the circle indicator to app_subtext. It leaves tx_status and tx_time_last_updated untouched, and the existing comment says so. RecyclerView reuses holders, so those views keep the text of whatever device the holder last showed. The fix in that branch is to clear both texts so the row carries nothing from another device. The other branch sets tx_status on its non-throwing paths. I have not confirmed where tx_time_last_updated is set for rows that do have an event, so that still needs a look.

The indicator colour has a second cause. Every setColor call casts tx_circle_indicator.getBackground() to GradientDrawable and changes it in place. Drawables inflated from the same resource probably share their constant state, so changing one can recolour other rows' circles. Calling mutate() before setColor gives each view its own copy. Setting the colour some other way would be a larger change. The same pattern exists in RecycleDashboardBottomAdapter, SearchDashboardBottomAdapter, DistanceTravelAdapter and DailyTravelAdapter, and those get the same mutate() treatment and similar clearing of recycled fields. This file needs all three setColor sites updated and the comment above the negative-index branch rewritten.

One edge case is unchanged. If status is out of range for title or colors, or if Utility.map has no entry for the code, the exception is only printed and the row may keep partial recycled state. A test should bind a row with an event and then rebind the same holder to a device with no event. It should check that status and time are empty and the indicator is app_subtext. It should also check that recolouring one row's indicator leaves another row's unchanged.